Undroppable and static-slot items are supposed to stay out of hand swaps, but the swap handler only looks at the item that would end up in the off hand. An item with either tag in the off hand can still be swapped back into the main hand. Swaps should be blocked whichever side holds the protected item.

In the PlayerSwapItemEvent listener, the code reads event.getOffHandItem() into `item`. It sets `unswappable` when that item has TAG_UNDROPPABLE or TAG_STATIC_SLOT set to true. I'm assuming getOffHandItem is the stack headed into the off hand, which matches the existing "Items swap hand block" intent. On that reading, the stack moving the other way, from event.getMainHandItem(), is never checked. A protected item already in the off hand can therefore be swapped out freely, which is the asymmetry to close.

I'll read the main-hand stack into a second variable and OR its tag checks into each existing condition. That keeps the two-flag structure as it is, and the later code that acts on `unswappable` stays untouched. I considered testing each stack through a helper instead, but inline conditions stay closer to the current style. The hasTag guard still comes before getTag on both stacks.

Tests should cover four cases. A tagged item moving into the off hand is blocked. A tagged item moving out of the off hand is now also blocked. Both stacks untagged still swaps. A tag present but set to false does not block.